The order-cancellation screen only ever shows its first warning step, and its fragments have no way to move the user on to the following steps. The cancellation flow needs to advance in place within the same screen, with back navigation behaving sensibly. The screen must also keep building against the updated toolbar setup in the shared activity base.

Today CancelOrderActivity adds CancelOrderWarnFragment into R.id.frame and sets up the toolbar. It does that with setupSupportActionBar(enableBackButton = true), and probably no longer matches the base class's parameter name. The other activities now call it positionally with true, so I switch this call to the named argument showBackButton. Nothing in the activity lets a fragment swap itself for the next cancellation step. Each fragment would otherwise reach into supportFragmentManager itself, scattering the container id R.id.frame across the flow.

I give the activity one public method that takes the next fragment and a back-stack flag. It replaces the fragment in R.id.frame rather than adding one, so the previous step doesn't linger underneath. The flag matters because some steps, such as a success screen, should not let back return to a form that has already been submitted. Intermediate steps should go on the back stack. The existing onBackPressed falls back to super.onBackPressed(), which then pops those entries. The fragments in the flow still need a look to use the new method. A test should pin down three things. The replacing fragment occupies the frame. The back-stack count grows only when the flag is true. Back from a step added with the flag returns to the earlier step.